The stored-data helpers in Utils are get/set function pairs, such as getChannelsClose and setChannels, so callers read and write stored channels, news and the user through method calls. Stored values should instead read like Kotlin properties on the Context, with reads and assignments, so call sites are shorter and consistent.

SolvedFragment reads the closed tickets with activity!!.getChannelsClose() in both onResume and refreshData. In other files the same helpers come in pairs: getChannels with setChannels, getChatsAdmin with setChatsAdmin, and so on. MessagingService even calls getNews(this) in a plain-function form. I am turning the Utils helpers into extension properties with a getter and a setter, so a read becomes activity!!.channelsClose and a write becomes an assignment, as in activity!!.channels = list!!. One property replaces each get/set import pair, and the call sites read as what they are: stored state.

In this fragment only the import and the two reads change. The null check in refreshData stays as it is, because the property still returns a nullable list. In onResume the layout manager is still set even when nothing is stored. Every caller across the project has to move over together, or the build breaks. That includes PendingFragment, TextFragment and MessagingService. A test should check that assigning channelsClose and then reading it returns the same list, and that reading it with nothing stored gives null.